The ScheduleUtils tests pass raw integers like 2, 4 and 5 as frequency codes when they build schedules and when they check the frequency of a round-tripped schedule. A reader cannot tell which of these means interval, weekly or monthly without looking elsewhere. If the codes ever change, the tests would quietly keep using stale values. I want the tests to name each frequency kind by its meaning, using the named frequency constants on Schedule. The assertions should read as "weekly", "monthly" and "interval", and the tested behaviour should stay exactly the same.

Right now weeklyAndMonthlyDaysSurviveTheScheduleEx builds schedules through onDays with frequency 4 and then 5. It asserts that the round trip through toScheduleEx and toSdkSchedule returns those same numbers. intervalsTakeTheLargestWholeUnit constructs Schedule objects with frequency 2 and intervals of 120, 2880 and 90. It checks that the generated XML picks Hr, Day or Min, and that 2 comes back on parsing. The numbers only make sense next to the XML strings they produce, like WeekSchedule, or next to the test name. That is fragile and hard to read.

The fix is to refer to the codes through Schedule's named constants: WEEKLY_FREQUENCY_CODE, MONTHLY_FREQUENCY_CODE and INTERVAL_FREQUENCY_CODE. Nothing else in the project needs to change for this. I'm assuming these constants already exist on Schedule with the values 4, 5 and 2, and I still need to confirm that before relying on it. If they differ, the tests would change meaning rather than just readability. Using the constants on both sides of each assertion keeps the round-trip check honest. I could instead add local constants in the test class, but that would duplicate the mapping and could drift from the real one. I could also build the schedules through some higher-level factory, but that would change what is under test.

The inputs and expected outputs that matter stay the same. The test still expects days 1,4,7 in the WeekSchedule attribute and the monthly days 1, 15 and -1 to survive. It still expects 120 minutes to become 2 Hr, 2880 minutes to become 2 Day, and 90 minutes to stay 90 Min. After parsing, the interval should still read 120. Only the frequency literals get replaced. The onDays helper takes the frequency as its first argument, so it keeps working as long as its parameter type accepts the constant's type. That is probably int, given the current literals.

The tests should keep pinning down two things. The frequency code must survive the XML round trip unchanged. The interval must use the largest whole unit. Naming the codes makes any failure point clearly at the schedule kind involved.